The live room's toy (Lovense) apply request exists only as a suspend extension on ValbelorModel. The room's launcher expects a request block whose typed response goes to an answer handler. The apply needs such a block form so the room can launch it and react to the result.

Today, liveLovenseApplyCoroutine(liveId, toyId) calls repository.api with delay 0L and a LiveToyApplyCoroutine of type "lovense". That request object is becoming a proper suspend () -> BaseResponse<LovenseApplyBean> block, and the model gains launchLovenseApply(block, handler). Neither of them can take the extension function directly, because they need a value of the block type. I will add a small class holding the model, liveId and toyId. It implements suspend () -> BaseResponse<LovenseApplyBean>, and its invoke delegates to the existing extension. That keeps the api wrapper and its 0L argument in one place rather than copying the repository call. It also matches the other request blocks in the room, such as the focus, balance and reward blocks, including the unused optional completion parameter.

I avoid an unchecked cast because the extension's result probably already has the typed response type. I still need to confirm that repository.api's return type really infers to BaseResponse<LovenseApplyBean>, or the override won't compile. Callers in the room need a look so they pass this block to launchLovenseApply. A test should pin down two things. Invoking the block sends the same apply, with type "lovense" and toyId as configId. The handler also receives that response.